The pull-to-refresh spinner in the base list-detail fragment gets its red, green and blue colours from raw hex literals. These are hard to read at a glance. The colours should be written in a self-describing way so the intent is obvious, with no visible change in behaviour.

Right now initSwipeRefresh hands mSwipeRefreshLayout.setColorSchemeColors three ARGB integer literals: 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF. They are fully opaque pure red, green and blue. You have to decode the hex to see that, which is the only issue here. Nothing is broken. I'll use the android.graphics.Color constants RED, GREEN and BLUE instead, which means importing Color. On Android those constants are the same opaque ARGB values, so the spinner looks identical and the refresh listener registration stays as it is.

I could move the colours into colour resources and resolve them through the context, which would make theming easier. But that means touching resource files and needing a context in this abstract fragment. That is more than a readability fix calls for, so I'm leaving it. There's no logic to test. A quick manual pull-to-refresh on any subclass, to confirm the same three colours cycle, is enough.